The guess-you-like list view, like other views and dialogs in the app, calls the utility library through short names such as a_2.O(), whose meaning is unclear. That makes the item-click navigation and tracking hard to read and review. These call sites should use the library's descriptive API for getting the top activity, with behaviour unchanged.

In GuessLikeListView, the item click listener on HomeGuessLikeAdapter calls a_2.O() and casts the result to BaseActivity. If the cast works, it navigates with activityId = 1 and sends an EventTracker event under "home", passing a_2.O() again as the context. A reader has to know that a_2.O() returns the current top activity. The name says nothing, and the same opaque names appear across the project. Other call sites in the project are being moved to ActivityUtils.getTopActivity(), GsonUtils, SizeUtils and CacheMemoryUtils at the same time.

I will replace the import and both a_2.O() calls with ActivityUtils.getTopActivity(). I could cache the activity once and reuse it for the tracking call, but I keep two separate calls so the behaviour stays exactly as it is. The safe cast with ?.let still means a null activity, or one that is not a BaseActivity, simply does nothing. Nothing else in this file changes. A test should confirm that clicking an item still navigates and records the event with the top activity.